There is currently no simple way to get a Settings instance that holds no settings at all. Code that needs a Settings object, such as a default settings provider, has nothing ready-made to return and would have to write its own implementation. We want an empty Settings available from the interface itself: it behaves consistently, reports no keys, and rejects lookups of settings that do not exist.

The Settings interface declares the lookup methods: get, keys, containsKey, getPolicy, setFilter, both getOrDefault overloads and getPolicies. It provides no implementation, so anything wanting an empty instance has to implement all of them. I'll nest a final Builder class inside the interface whose build() returns an anonymous Settings with nothing in it. The Javadoc notes that SettingsProvider.Default uses it, so keeping it beside the interface makes sense. I'm not adding a standalone EmptySettings class or a static constant. A builder leaves room to add settings to it later without changing the callers.

In the empty object, keys() and getPolicies() return Collections.emptySet(), so java.util.Collections needs importing. containsKey is always false, and setFilter does nothing. get and getPolicy throw IllegalArgumentException with "Setting does not exist: " plus key.getName(). getOrDefault with a value returns that value. The overload that takes a Policy also throws, because an empty instance has nothing to apply the policy to. Tests should check the empty sets, that containsKey is false, the thrown exception with its message, and that the value default is returned.